The user-level preferences object is moving to explicit read and write methods for the clear-session flag and the session key, so code that still treats them as plain properties no longer fits. The sign-up screen and the other callers need to follow, with sign-up behaving exactly as before.

Today `SignUpUserViewModel` writes `userLevelPrefs.clearSessionKey = false` in the `onDataSuccess` callback of both the email sign-up path and the social sign-up path. The flag matters elsewhere. `ValidateOtpViewModel` sets it to true, but only for the `REGISTRATION` and `RESET_PASSWORD` sources. `IntroViewModel` deletes the stored session key while the flag is true, then checks whether the key is empty. With the prefs now exposed through get and set methods, each of these accesses has to change from property syntax to the matching method call.

I could keep a property wrapper on the prefs class so callers stay untouched. I would rather move every caller to the methods so there is one access style everywhere. Sign-up keeps its current behaviour: success writes false and a failure does not touch the flag. `ValidateOtpViewModel`, `IntroViewModel` and `AppUpdateViewModel` need the same kind of edit, and other callers probably do too, so the remaining uses still need a search. A test should confirm that a successful email or social sign-up reads back false and that a failed sign-up leaves the flag unchanged.